Report SQL over UserAdditionalFields does not yet handle additional fields that belong to only one portal. A column defined for portal 1 alone must be usable in reports run from portal 1. It must still be refused as "Column not found" when the report runs from another portal. Shared fields must keep working everywhere. This matters because in a multi-portal setup each portal has its own additional fields. A report in one portal should never resolve a field that only exists in another portal.

The setup registers only a shared alias in ColumnAliases for UserAdditionalFields, UDF_CHAR1, which has no HELPDESKID. The refusal of UDF_CHAR2 with "Column not found: \"UDF_CHAR2\"" therefore passes just because that column is not defined anywhere. The test never checks what happens when a column is defined for one specific portal. The scoped query in the test shows the current helpdesk is 2 (HELPDESKID = 2). So the test does not say whether the alias lookup behind the column check respects the current portal from MDHThreadLocal.

I want the fixture to include a portal-specific alias, UDF_CHAR2 with HELPDESKID 1, and the test to cover both sides. Under helpdesk 2 the existing refusal must still hold, and now it holds for the right reason: the column belongs to portal 1 only. After switching MDHThreadLocal to helpdesk 1, updateHelpdeskCriteriaForReport must accept a query selecting ua.UDF_CHAR2 and return it with a WHERE scoping clause added. A short comment in the test should say that UDF_CHAR2 belongs to portal 1 only, so the refusal is not misread as a missing column.

Edge cases: aliases with no HELPDESKID must stay visible to every portal, so UDF_CHAR1 keeps working in both. The portal-specific row must be found when reading alias data, which probably needs persistence that can see rows across portals. Related code, such as the sequence generator moving to an all-portal persistence, should get a look for the same reason. The test changes the thread-local helpdesk at its end, so I should check that teardown resets it and later tests still start on helpdesk 2.